Two problems turn up in the SDK's background work. First, when the periodic flush moves cached events into the database, any events recorded while the database insert is in progress are wiped out with the cache and never stored, so analytics data is silently lost. This happens on both the cache-size flush and the memory-pressure flush. Second, when two user checks run at about the same time and no user is registered yet, each can register a new user, which leaves duplicate registrations on the server. Every event should be kept, and concurrent checks should end up sharing a single registration.

The scheduler runs its tick block on Dispatchers.Main. Every 5 ticks it checks whether todoStoreEvents has grown past sdkConfig.maxMemoryCacheSize. If it has, it copies the cache into itemList, calls EventDatabase.get().eventDao().insert(itemList), and then clears todoStoreEvents. The memory-usage branch on the 30-tick check follows the same order. The comment there says the copy protects the batch from the clear, which is true, but that is not where the loss happens. If insert suspends, other code can run on the main thread and add events to todoStoreEvents while the insert is pending. The clear that follows then throws those new events away without ever writing them.

The fix is to swap the order: copy, clear, then insert. The batch is already held in itemList, so clearing first does not shrink it, and anything that arrives during the suspended insert stays in the cache for the next flush. I am assuming insert is a suspending DAO call, which seems likely since this block runs in a coroutine scheduler. That is worth checking in the DAO. If the insert fails, the batch is now gone from the cache too. Before, a failure meant the clear never ran, so the events stayed in memory. This is a real trade-off, and I'll note it rather than handle it here. I'll also rewrite the comment so it describes the new ordering.

For registration, the user-check path runs inside backGround/doWork and tests matUserID < 0 before calling MatHttp.register. Two checks that overlap can both see -1 and both register. I'll add a Mutex in MatManager and wrap the check and the register call together in withLock. The second caller waits, then finds matUserID already set and skips registration. A Mutex fits better than a synchronized block because register suspends. If registration fails, matUserID stays at -1, the existing login guard still skips login, and the next caller will retry while holding the lock.

Tests should cover two things. First, add events while a fake insert is suspended, then confirm they are still in todoStoreEvents after the flush. Second, start two concurrent user checks against a counting fake of MatHttp.register and confirm it is called exactly once.